Opening prirero://shownav for the home while other navs are open is meant to return the user to the home with nothing left on the back stack. After activating from the landing page's code screen, though, the open navs stay put. The link should always clear the whole back stack and land on the home.

Both ways of going to the first screen in FragmentHelper, the lazy one and the immediate one, clear the stack by calling popBackStack or popBackStackImmediate with 0 and POP_BACK_STACK_INCLUSIVE. The comment treats 0 as an index, but that argument is a back stack entry id. Ids are handed out as entries are committed, so 0 only means "the bottom entry" if nothing has used it before. In the activation flow, the landing code page takes entry 0, and that entry is gone by the time the home shows. The navs then get ids 1 and 2, no remaining entry has id 0, and probably nothing is popped at all. I'll pop by name with null and the inclusive flag instead, which removes every entry whatever its id. Doing this in both methods keeps them consistent. An already empty stack should probably just be a no-op.

The immediate version still has to run before BottomNavUtils.clearBackstack and enableHomeAccessibility, so its ordering doesn't change. The test should go through activation from the code screen, open two navs, run the shownav link for nav_home, and then check that the back stack count is 0 and that neither nav fragment can still be found by its tag.